While the cycling thread steps through alternative constitutions of the active node, it changes the tree directly from its own background thread. Meanwhile the Swing event thread is painting that same tree and responding to mouse wheel and clicks. This can give torn paints or inconsistent state while cycling. Every change to the tree during cycling, including the final regrow when the cycle stops, should happen on the event thread. The cycling timing and behaviour should stay as they are.

Right now `run()` executes on cycleThread. On every pass it calls `advanceActiveNode()` and, once per `cycleInterval` milliseconds, `grow()`, both straight from that thread. After the loop ends, by interrupt or when no further constitution exists, it calls `grow()` and `repaint()` once more. `repaint()` is fine to call from any thread. The other two mutate the tree that `paint` and the mouse handlers read on the event thread, so the work races. I could wrap these calls in a lock. But paint and every listener would then have to take the same lock, which spreads through the class. Marshalling the mutations onto the event thread keeps all tree access on one thread with no other changes.

I'll use `SwingUtilities.invokeAndWait` for the advance, so the loop condition still gets the boolean result. That goes through a small helper writing into a one-element array. An interrupt while waiting throws. I treat any exception as "no advance", returning false so the loop stops, which matches the existing intent that interrupt ends the cycle. The periodic `grow()` also uses `invokeAndWait` inside the existing try. An interrupt there hits the catch and breaks as before, though its exact catch clause still needs a look. The final regrow uses `invokeLater`, because the thread may already be interrupted and nothing waits on it. A test should cycle while painting and scrolling, and check that stopping the cycle leaves a correctly regrown tree.